Search result highlighting garbles text that contains HTML-special characters. A title with "<", ">" or "&" is read as markup: part of it can vanish or show up wrong, and a match can land inside an entity. The text should appear exactly as written, with every case-insensitive match of the keyword coloured and bolded in its original casing. The simulated button press also does not reliably cancel an earlier pending press, so a new press can be cut short or overlap an older one.

Today the highlight function runs the quoted keyword regex over the raw originalText. It swaps each match for a bold, coloured font tag built around $1, then passes the whole string to HtmlCompat.fromHtml. Nothing is escaped, so any "<" or "&" in the user-visible text is parsed as HTML. Escaping the whole text before matching is not a fix either. The keyword would then be searched inside escaped text, so a search for "amp" could match inside "&amp;" and split the entity. I plan to walk the matches with findAll instead. Each stretch between matches and each matched value gets its own TextUtils.htmlEncode, and only the matched part is wrapped in the tag. The tag template keeps the colour baked in by a first String.format and leaves a %s slot for the encoded match. That way a "%" in the match is passed as an argument and is never read as a format spec. The original casing is kept because I use it.value. The TextUtils import probably needs a look.

In the press simulation, the code calls handler.removeCallbacksAndMessages(runnable). That call treats its argument as a message token. The runnable is probably posted with postDelayed, which has no token, so the earlier pending callback is never removed. removeCallbacks(runnable) targets the runnable itself.

ButtonPressRunnable.run ends with a catch that only logs. I want to assign a fresh ButtonPressRunnable in a finally block, so each press starts from a clean instance. That probably also stops a finished runnable from holding on to its view.

Tests should check that text with "<b>" and "&" renders literally, that a keyword like "amp" next to "&" highlights only real text, that mixed-case matches keep their casing, and that a second press cancels the first pending cancel.